The 140-second target length is typed out as a bare literal in every style's form builder, including `Track.lengthen`. It is easy for one copy to drift when the target changes. The wanted outcome is one shared definition that every style uses, with unchanged musical output. The local naming should also read clearly.

`Track.lengthen` copies `base` into a list called `jam`. While `Composer.seconds` of the summed slot counts at `bpm` is below a bare 140, it inserts `repeat` ahead of the final `finalSlotSize` items. Drum and bass, lounge and jazz repeat that 140 separately, and jazz uses it as a double. I'll compare against `Composer.LONG_ENOUGH_SECONDS` so that every style shares one source. The comparison stays strictly less-than, so the behaviour is unchanged. I'm also renaming `jam` to `plan`, since the list is a form plan and not a jam.

The existing comment still says "140 seconds". That stays accurate only while the constant holds that value, so the constant probably needs to be 140, or a double for jazz's arithmetic. Its type in `Composer` still needs a look. The known edge case remains: if every slot count is zero, the loop never ends. That is documented and not addressed here. A test should pin down that the plan for a fixed seed and bpm comes out identical before and after.